In ModelVisionedHusk's pose method, the two attack-swing values are still called f6 and f7. Those names say nothing about what the values hold, and the comment that explains them has to use the same meaningless names. Other biped models in the project are getting descriptive names for the same two values. This model should match them, so that someone reading any of these husk or mummy models sees the same vocabulary for the swing curves. The arm pose and animation must stay exactly as they are.

After calling super, the pose method computes two values from field_78095_p. f6 is the sine of field_78095_p·π. f7 is the sine of the eased input (1 − (1 − p)²)·π. The method then zeroes the Z rotation on field_178723_h and field_178724_i. Both arms then get a Y rotation of ±(0.1 − f6·0.6). Each arm's X rotation is first set outright to −π/2, then reduced by f6·1.2 − f7·0.4. An idle sway driven by ageInTicks is added afterwards. The comment above f7 refers to "f6 and f7" by name, so it has to be updated along with the variables.

I am renaming f6 to swingSin and f7 to swingEase. These are the names ModelMummy, ModelFungicHusk and ModelDesertCorpse use for the same expressions. A different name, or a shared helper method for these lines, would move this model away from its siblings, which repeat the same arithmetic inline. Keeping the computation inline and changing only the names gives a pure rename, and it is easy to review as such. I keep the existing comment's numbers as they are: at field_78095_p = 0 both values are 0, and at 0.5 swingSin is 1 and swingEase is about 0.707. Only the identifiers in the comment change. The parameter names in this method are already descriptive (limbSwing, ageInTicks, scaleFactor), so nothing else here needs touching.

Nothing should change in behaviour. A useful check is to call the method with a few values of field_78095_p (0, 0.5, 1) and a few ageInTicks values. The resulting rotateAngleX/Y/Z on both arms should match what the code produced before, to the exact float. The file should compile, and no leftover reference to f6 or f7 should remain.